The all-PDF list loader still depends on an in-house PDF layer, its exception types and a model class that the rest of the app is moving away from. Other screens now probe files with iText and share one list-item model and one app-wide loading flag. This loader should do the same, so the project builds against a single PDF library and model. It should also flag password-protected files the same way the viewer and view model do. Unreadable or corrupt files must still appear as plain, unencrypted entries, and listing behaviour must not change.

Today `listLoadCoroutine` fills the list with `PdfFolderModel` entries. It decides each file's encryption flag by building a `PdfDocument(pathFile)` and calling `verify()`. An `IoFailure` means encrypted, a `CauseIoException` means not encrypted, and anything else also means not encrypted. When loading finishes it clears `AppState.isListLoading`. The ordering, the first-in-group flags, the reuse of cached flags from `item2` when counts line up, and the early exit when the file count equals `selectedItems.size` all work. What ties this file to the old world is its imports and types.

The need is consistency. `AllPdfViewModel` now exposes `GrandModel` LiveData and lists and checks lock status with iText's `PdfReader`. `HomeViewModel` also uses `GrandModel` and `app.settings.AppState`. The viewer's `pdfViewInit` probes with `PdfReader(path).close()`, treating `BadPasswordException` as encrypted and `InvalidPdfException` as not. This function's signature still takes `MutableList<PdfFolderModel>` and feeds `viewModel.items` and `selectedLiveData()` with the old type, so it no longer fits the view model. The old mappings also disagreed. Here `IoFailure` meant encrypted, while the viewer used `CauseIoException` for that. Moving to one pair of iText exceptions removes that mismatch.

I'll keep the structure exactly and swap only the moving parts. Every `PdfFolderModel(...)` call becomes `GrandModel(...)` with the same 14 arguments in the same order. The copy loops that rebuild `viewModel.items` read the same property names (`id`, `parentId`, `pdfPath`, `foldersName`, `encryption`, `isStoredFile`, `isFirstInGroup`, `isQuickLoad` and so on), so I need to confirm `GrandModel` exposes those names. `HomeViewModel` uses different ones, such as `myFiles` and `firstItem`, so this still needs a look. The probe becomes `PdfReader(pathFile)` followed by `close()`. A clean open means not encrypted, `BadPasswordException` means encrypted, and `InvalidPdfException` or any other exception means not encrypted. I considered wrapping the probe in a shared helper, since it now appears twice here and in the view model. But the surrounding code inlines it everywhere, and keeping the change a mechanical swap makes review easier.

Closing matters. `verify()` didn't visibly release anything, but a `PdfReader` holds the file open, and this loop runs over every stored and other file. So `close()` has to follow a successful open. On the exception paths the constructor has already failed, so there is nothing to close. A file with only an owner password probably opens in iText without an exception and will be listed as unencrypted, which matches how `AllPdfViewModel.checkLockStatus` will now judge it. A corrupt file stays unencrypted through `InvalidPdfException`. The per-entry try around `list.add` keeps its behaviour: a failure skips that file and leaves `index` or `otherIndex` unchanged.

Beyond this file, `AppState.isListLoading` is replaced by `AppState.isLoading` at both places where loading ends. I need to make sure `AppState` in `app.settings` defines it and that nothing else still writes the old name. The imports drop `app.exception.*` and `pdf.PdfDocument` and pick up the iText classes. Other callers passing a list into this function must now pass `MutableList<GrandModel>`.

A test should use three fixtures: a user-password PDF, a plain PDF and a truncated file. It should pin that the first gets `encryption == true` and the other two `false`, on both the stored-files and other-files passes. It should also check that `AppState.isLoading` and `viewModel.isLoading` end up false on the fresh-scan path and on the equal-count early-exit path.